When a marker's sound is prepared, prepare() returns right after the player starts. Callers therefore go on while the clip is still sounding, and the next clip can overlap or cut it off. Preparing should block until the clip has finished. When the player cannot report a length, it should wait a fixed, bounded time.

Today prepare() in Marker clears finished, calls delegate.isPlaying() and ignores the result, so it returns at once even though the doc comment says playback runs to its end. Nothing waits for the clip. Whatever plays next can start on top of it. I want prepare() to wait only when isPlaying() reports true, using the existing waitFinished helper. When duration is positive, the wait is that value times 1000 plus a 500 ms margin, which assumes duration is in seconds. When duration is 0 or less, the player knows no length, so I bound the wait with a public constant UNKNOWN_LENGTH_MS of 2000. Without that bound, a player that never reports an end could hang the caller.

The units of duration, and how waitFinished reacts to finished being set early, still need a look. I also update the doc comment. A test should pin down three cases: no wait when not playing, a wait of about duration*1000+500 ms, and the 2000 ms fallback.